When a private notebook is open and the app sits in the background for about a minute, the notebook is meant to re-lock so that coming back no longer shows its notes. Today, on return, the note list can stay on the private notebook instead of going back to all notes, so its contents remain visible without the password being asked for again. Returning after that background time should reliably leave the private notebook and show all notes. This should also be covered by a test so the re-lock cannot quietly break.

In NoteBookViewModel, switching the current folder treats only the recent-delete folder as special. For that guid it wraps the folder in an in-memory MutableLiveData, sets currentFolder and observes it. Every other folder takes the database lookup path. The all-notes folder probably has no row of its own in the folders table, just like recent-delete. So when the background re-lock asks to turn to the all-notes folder (ActivitySharedViewModel.turnToAllNoteFolder goes true), the lookup probably finds nothing. The observer then never fires with a folder, and the activity keeps reporting isEncryptedNote. That matches the symptom of staying on the private notebook after return.

The smallest fix is to widen the existing guard. When the guid is recent-delete or FolderFactory.isAllNotesFolder(guid) holds, the folder gets the same in-memory LiveData treatment. I could add an all-notes row to the database or special-case the re-lock caller. But the code already has a pattern for folders that are virtual, and all-notes belongs there. Putting the check in this one place also covers any other path that switches to all notes, not only the re-lock. I use a helper rather than comparing a single guid constant, since all-notes may have more than one guid. That is worth confirming in FolderFactory. The comment should say why these two folders skip the lookup. Real folders, encrypted ones included, still go through the database path.

The test inserts an encrypted "Vault" folder and launches MainActivity. It waits for the note list and the NoteListFragment, then sets Vault as current through notebookAgent, as if the password was given, and waits for isEncryptedNote. Next it pauses and stops the activity and waits, with a 90-second timeout, until the shared view model's turnToAllNoteFolder is true. Finally it resumes and asserts that isEncryptedNote turns false. That pins down the full round trip rather than just the flag being set.